Reverse geocoding the current location can crash the app. If the geocoder call fails, for example with no network or backend, or if the returned address has no country, province or city, things go wrong. The location lookup should fail quietly instead, and missing address parts should come through as empty strings rather than nulls.

The background thread builds a Geocoder and calls getFromLocation with a result limit of 1. That call can throw, for example an IOException when the service is unreachable, and nothing catches it. The thread dies and the handler never hears back. Even when a result comes back, countryName, adminArea and locality are nullable on Android's Address. Assigning them straight into country, province and city can leave nulls in fields the rest of the code probably treats as plain strings.

I'll wrap the call in a try expression that logs the exception and yields null. The existing isNullOrEmpty check then skips the message send, so failure is treated the same as "no result", which seems reasonable for a best-effort lookup. A partial address still counts as success: each field gets an elvis fallback to an empty string. A test should cover three cases: a throwing geocoder that sends no message and doesn't crash, an address with a null locality that leaves city as "", and a full address that still posts what = 1.